The click dispatcher in ClickHandler no longer matches the adapter classes it casts to. Card toggles (kind 20) and colour picks (kind 27) expect their holder to be an ItemEventHandler to get at the adapter. The MultiItemAdapter callbacks for kinds 21, 25, 26 and 28 use the property names onItemClick and onActionClick. The adapter side has since been reorganised, so these casts and property accesses no longer line up. Clicks should again reach the right callback, and the list should refresh after a toggle or colour choice.

ClickHandler is a single View.OnClickListener that switches on an integer kind. It casts target and argument to whatever that kind expects. For kind 20 it flips CardInfo.isEnable and then calls notifyDataSetChanged on the adapter it gets from argument, cast to ItemEventHandler. Kind 27 does the same refresh through target after applying a ColorInfo. Kinds 21 and 26 invoke MultiItemAdapter.onItemClick as a String or (Event, View) lambda. Kinds 25 and 28 invoke onActionClick as a DutyShiftInfo or String lambda. The adapter classes have been reshaped. The object that owns the adapter reference is now a BindingAdapterHolder, and MultiItemAdapter holds the two callbacks as target and helper. So these casts point at the wrong things.

I am keeping the kind-switch design and only retargeting the casts. Kinds 20 and 27 cast to BindingAdapterHolder and read its adapter. The item-click kinds 21 and 26 read MultiItemAdapter.target. The action-click kinds 25 and 28 read helper. That follows the existing comment that 25 and 28 go to the action callback and not the item one. I need to import app.adapter.BindingAdapterHolder. The ItemEventHandler import probably stays, because other branches may still use it, and I should check that. The casts are unchecked. If a caller passes a different lambda shape, it fails only at click time. So I should check that every place building a ClickHandler with these kinds passes a BindingAdapterHolder for 20 and 27, and lambdas of the matching shape.

A test should click views wired with each kind. It should check that 20 flips isEnable and refreshes the adapter, that 27 refreshes after the colour is applied, and that 21, 26, 25 and 28 each reach the intended callback with the right argument. Kind 26 must also pass the non-null view.